Web logs that the page sends through the report-web-log JS API reach the host's web log callback tagged only with the activity's class name. That name cannot separate two container instances or pages. Each log should instead carry the trace id the container activity was given, so logs can be matched to the page session that produced them. The callback should also be read from the settings the container was started with.

Right now ReportWebLogExecutor rejects an empty param. Otherwise it fetches the IWebLogCallback from WebViewEnv.config and calls addWebLog with ActivityUtil.getActivityName of the JS API context's activity, then the log text, the start and end times, and true. If no callback is configured it logs an error, and the page still gets success. An activity name is the same for every instance of the container, so logs from separate pages or sessions blur together.

I'll take the first argument from TraceIdManager.getTraceId, which looks up the activity by its identity hash. It returns "" for a null activity or one with no id recorded, so the callback never gets a null. The config lookup moves to AppConfigHolder.config, which WebViewManager.init fills in. Before relying on it I still need to check that init sets it before any executor runs. I also need to check where traceIds are stored, and that entries are removed when activities are destroyed. Tests should cover three things: a registered activity's trace id reaches addWebLog, an unregistered activity yields "", and a null callback still reports success.